The communication tests only check commenting on a post that has no pictures. Posts that carry images render differently in the list and in the detail screen, and nobody verifies that a reader can open such a post, leave a comment, and see the comment counted and listed. I want test coverage for a post with pictures: the author releases it with two image URLs, and another user opens it from the communication tab, comments, and sees the count become 1 and the comment text appear. The existing text-only comment scenario should keep working and should be checked the same way.

Today one test in CommunicationTest checks the whole reader journey inline. The author issues a post and it appears in the list. Then the reader logs in with "secret66", opens the communication tab and waits for the post text. It clicks the row, gets the next IndustryActivity and waits for the text in its content view. It clicks R.id.ll_item_discuss, types into the SimpleBusdefEmoticonsKeyBoard's chat field and presses send. Finally it waits until the discuss count reads "1" and the comment text is visible. That sequence only ever runs against a plain text post.

The gap is posts with pictures. Their rows and detail header probably go through image loading, and that path could break opening the detail or listing comments without any test noticing. I need a second scenario with the same reader journey, so I'll move that journey into a static helper, commentInTheDetail(main, post, comment), and call it from both tests. Copying the steps would be the other option, but they are long and specific enough that keeping them in one place is clearly better. The existing test's behaviour stays the same; only its tail becomes a helper call.

For the new test, the author doesn't need the UI issue screen, since that is already covered. I'll create the post through BusinessTest.release with a FormBody carrying the content, category "4" and a pictures field. The pictures field lists two comma-separated image URLs on the local test server's port. Whether those URLs actually serve images still needs a look. Either way the test shouldn't depend on the image bytes, only on the detail screen staying usable while the loads happen or fail. Category "4" is presumably the communication category, since the post must show up in the communication tab. I should confirm that against how release is used elsewhere.

Rendering image views under Robolectric can fail or behave oddly in the legacy graphics mode. So I'll annotate the new test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I'll keep it on this test only rather than the class, so the other tests don't change their environment.

The test should pin down that the picture post is findable in the list and opens in IndustryActivity showing its text. After one comment, the discuss counter shows exactly "1" and the comment text appears in the detail content. Using fresh phone numbers for author and reader keeps it independent of other tests' data, so the count of 1 is meaningful.